The game's phase is held in `Config.Step` as a bare integer, and everywhere it is read or written as a literal: 0, 1, 2, 3, 4, 5 or 6. Reading the touch handling in the GL view, the renderer, `Fps`, `PhysiqueCam`, the mission objects and the tests means remembering that 1 is "in game", 4 is the failure dialog, and so on. That makes mistakes easy and reviews slow. Every phase should have a readable name that all code and tests use, with game behaviour exactly as it is today.

Today the phase flow lives only in magic numbers. The view constructor sets `Config.Step=6`. `Fps` turns 6 into 0 after about a second. A tap or button action 8 on step 0 moves to 5, but only when the renderer is not `WaitLoading`. `PhysiqueCam` turns 5 into 1 once the camera comes to rest. Ending a mission sets 2. The train running past `endLargeur`, a destroyed first-colour car, or a rocket hitting the train sets 4. The view treats 3 as the summary screen, which closes the activity, and 4 as the OK/Cancel restart screen. Nothing in the code says what any of these values means except scattered comments. That is the whole problem: the logic is right, it is just unreadable.

My plan is to give each value a named int constant on `Config`: `STEP_INSTRUCTION` for 0, `STEP_INGAME` for 1, `STEP_LAND` for 2, `STEP_SUMMARY` for 3, `STEP_FAILED` for 4, `STEP_ROTATEHELI` for 5 and `STEP_PREPAREGAME` for 6. Then I replace every literal comparison and assignment on `Config.Step` with the matching name. An enum would be the more typed option. But `Config.Step` is a plain static int that many classes and tests read and write, and changing its type would ripple into every one of them with no behaviour gain. Named int constants keep the field, its values and every transition byte-for-byte identical, so this is a pure rename of meaning. The values must match the current literals exactly, because nothing else should move.

The main trap is that this code is full of other small integers that look like step values but are not. The touch switch uses raw action codes 261, 5, 262 and 6 for pointer down and pointer up. `buttonPressed` dispatches on `getButtonGameAction()` values 5, 6, 7 and 8. `move.isMove` returns zone codes 1, 2, 3, 4 and 6, and its phase argument takes 0, 1 or 2. `sound.playSound(1,1)` and `physique.Atterissage==0` or `==1` are unrelated as well. I will only touch expressions whose left side is `Config.Step`, and check each one by hand rather than doing a blind search and replace.

The change spans this view, `OpenglRenderer` (the prepare, collision, end-mission, train, rocket and draw branches), `Fps`, `PhysiqueCam`, and the mission objects `Canon`, `Train`, `Car` and `CarInMove`. The test fixtures in `TargetsTest`, `FlyTest` and `TutorialTest` reset `Config.Step` to 0 and set it to 1, so they should use the names too. Further files probably compare against `Config.Step` as well, and I still need to search the whole project so that no numeric comparison is left behind. A leftover literal would still work, but it would undermine the point of the change.

Some comments still refer to steps by number, for example "moves Config.Step from 5 back to 1" and "the mission moves to Step 4". Those stay accurate, since the values do not change, so I can leave them. I may later reword them to use the names.

For verification, the existing flight, targets and tutorial tests should pass unchanged apart from their fixture lines. That is the real evidence that behaviour is preserved. It is worth adding a small assertion that pins each constant to its current integer. That way a later renumbering cannot silently break the 6→0→5→1 startup sequence, or the 2, 3 and 4 end screens that the renderer and the view both depend on.